The alarms section of the reminders screen no longer matches the reminders state and actions after their fields and callbacks were renamed. It still reads the old time field and calls the old time and day handlers, so it does not line up with what the screen model now offers. The time row should open the picker at the current alarm time and report the chosen time. Tapping a day should toggle it. The section also needs an alarms on/off switch and a repeat switch. Turning alarms on must first obtain the exact-alarm permission. Turning them off should take effect immediately.

The layout shows a clickable time row, a `DaysOfWeekChooser` and dividers. The row opens `showTimePicker` with `state.time` and forwards the result to `actions.onTimeChanged`. The day chooser calls `actions.onDaysOfWeekChanged`. The state and actions types have moved on, though. The reminders preview now builds its state with `alarmsEnabled`, `alarmTime`, `repeatAlarms` and `repeatDays`. The actions expose `enableAlarms`, `repeatAlarms`, `changeTime(time: Time)` and `clickOnDay`. So the layout is calling names that are gone. The fix here is to point it at the current names: open the picker at `state.alarmTime`, send the result to `changeTime`, and route day taps to `clickOnDay`. The body already calls `state.TimeText()`, so I'll define that as an extension on `BaseAlarmsState` that renders `alarmTime` as zero-padded hours and minutes.

The on/off switch is the part that needs thought. Enabling exact alarms depends on a runtime permission, so the switch can't just call `enableAlarms(true)`. I'm making it one-way asymmetric. Checking it only raises a caller-owned `MutableState<Boolean>` request flag. Unchecking calls `enableAlarms(false)` directly, since turning off needs no permission. The switch reflects `state.alarmsEnabled`, so it stays off visually until the permission comes through.

A separate composable then handles the granted case. It enables alarms and clears the flag inside a `LaunchedEffect(Unit)`, so the work runs once per composition entry rather than on every recomposition. I keep the flag as a passed-in `MutableState` rather than local state, so the permission request and the grant handling can share it. Because that flow goes through the accompanist permissions API, `AlarmsLayout` needs the `ExperimentalPermissionsApi` opt-in. Where exactly the permission state is observed and these pieces get composed still needs a look when wiring them into the layout body.

The repeat switch binds to `repeatAlarms ?: true`, matching the default `DaysOfWeekChooser` already uses. That way a null value reads as "repeat" in both places. The comment above the time row still talks about `state.time`, so it should be brought in line with `alarmTime` too.

Tests should pin down a few things:
- Turning the switch on sets the request flag without calling `enableAlarms`.
- Turning it off calls `enableAlarms(false)` right away.
- Once permission is granted, `enableAlarms(true)` fires exactly once and the flag resets.
- Hour 7, minute 0 renders as "07:00".
- The picker opens with `alarmTime` and reports to `changeTime`.
- Day taps reach `clickOnDay`.
- A null `repeatAlarms` shows the repeat switch as checked.